When a search result song is passed between screens or saved and restored through a Parcel, it loses its search context. Its result info, page, position, added state and flags such as recommend, withSuggest, ktvFrom and show come back as defaults. The logs need these values, so they must survive parceling intact, and unparceling must produce a real search song rather than a plain song.

Right now `SearchSong(Parcel in)` only calls `super(in)`. Nothing writes the subclass fields. So `rInfo`, `page`, `pos`, `ktvFrom`, `recommend`, `withSuggest`, `added`, `addState` and `show` are silently dropped whenever the object crosses a Parcel. There is also probably no `CREATOR` of its own, which means unparceling would go through the parent's creator, if the parent has one, and yield a `SongBean` instead. Either way, logging after a screen hop reports default page and position.

The fix is to override `writeToParcel`. It calls `super.writeToParcel` first and then writes the subclass fields, and the constructor reads them back in exactly the same order after `super(in)`. Order is the whole contract here, so the two lists must match field for field. Booleans go in as bytes (1 or 0) and ints as ints. A null `rInfo` is fine because `writeString` and `readString` handle it. I also add a typed `Parcelable.Creator<SearchSong>` so callers get the subclass back. I still need to check that `SongBean`'s `writeToParcel` is overridable and that its constructor consumes exactly what it writes. A test should build a `SearchSong` with non-default values for every field, write it to a Parcel, reset the position to zero, read it back via `CREATOR`, and assert that every field matches and the result is a `SearchSong`.